The Dagger factory for `Lecture` in package `lecture2` still depends on the opaque `f8` types (`e`, `h`, `t_2`, `w_2`, `x_2`) for its annotations, its factory interface and its provider parameters. It should use the real Dagger runtime types, as the sibling factories are being moved to, so the generated factories stay consistent and readable and build against the Dagger library.

Right now `LectureFactory` implements `h<Lecture>` and is annotated with `@e`, `@w_2` and `@x_2`. It keeps a `t_2<SettingsRemoteSource>` in `lectureRepositoryProvider`, and both the constructor and the static `create` take that type. These names say nothing about their roles, which is unclear. From their positions, `h` is the factory interface, `t_2` is the provider, and the three annotations are the generated-code, qualifier and scope markers. The same pattern is being replaced in `LectureListFactory`, the folder factories, `FullMenuViewModelFactory` and `StoreConfigFactory`, and this file should match them.

I'll change the imports to `dagger.internal.DaggerGenerated`, `Factory`, `Provider`, `QualifierMetadata` and `ScopeMetadata`. The field, constructor and `create` will take `Provider<SettingsRemoteSource>`. The body does not change. Two things still need checking. First, any callers that pass the old provider type to `create`. Second, whether `dagger.internal.Provider` exposes `get()` the way the rest of the class, probably `get()`/`newInstance`, expects. A simple test would build the factory through `create` with a stub provider and confirm `get()` returns a `Lecture`.